The content provider reports malformed MIME types for search suggestion and shortcut URIs. It adds a cursor prefix to a type that already contains one, and it gives shortcuts the suggestion type instead of the shortcut type. Search integration needs the standard types back.

Right now `getType` in `MainProvider` builds the suggest type as "vnd.android.cursor.dir/" plus `SearchManager.SUGGEST_MIME_TYPE`. It builds the shortcut type as "vnd.android.cursor.item/" plus that same constant. `SUGGEST_MIME_TYPE` is already a full MIME type with the cursor prefix, so both results carry a doubled prefix. The shortcut case also uses the wrong base type entirely. The framework offers `SHORTCUT_MIME_TYPE` for shortcuts. The fix is to return the two framework constants as they are, not to strip or rebuild the prefix. Using the constants directly keeps us in step with whatever the search framework expects.

The test in `DataLayerTest` currently asserts the doubled string for the suggest URI, so it has to change to expect `SearchManager.SUGGEST_MIME_TYPE` exactly. I also want it to check the shortcut path. I'll build the URI by appending `SUGGEST_URI_PATH_SHORTCUT` plus an id such as "museum-art" to the base URI, and assert that it yields `SHORTCUT_MIME_TYPE`. The existing checks stay in place: querying the suggest URI still throws, and insert is still unsupported.